The low-risk apps screen no longer fits with the rest of the app. The other screens now share one base activity and one set of app and permission models. This screen still extends an older, oddly named base class and uses its own model imports and field names: name, and an active flag. It should read the same app-name field and the same excluded flag that the splash scan now fills. Otherwise it probably won't build against the shared model, and its filter won't agree with the high-risk and home counters about which apps to hide.

Right now LowRiskyAppActivity extends g.g_2 and imports AppItem and PermissionItem from a models package. It builds its list from installed packages and stores each label in AppItem.name. It then walks AppState.historyEntries and collects the appName of every entry whose permissionGroup equals Contacts, SMS, Telephone or Storage, ignoring case, and whose active flag is false. Any app whose trimmed label is in that set is dropped. Its local helper for building a PermissionItem sets active to true. HomeActivity and Perticular_permission_App_Activity are moving to one base activity and the model package. The shared PermissionItem uses permissionGroup and excluded, and AppItem uses appName. So this screen has to follow, or it won't resolve those types and fields.

The core of the work is a rename: the base class, the two model imports, name to appName in both places it is read or written, and active to excluded. The part that needs thought is the flag. The new scan helper sets excluded from the system-app flag, so "not excluded" now means the entry came from a non-system app. HomeActivity's collection loop also keys on "not excluded", so if I key on that here too, the home low-risk counter and this list agree. I keep the boolean values as they are rather than flipping them. The filter becomes !excluded and the local builder stores true, so any entry it makes is treated the same as before. Whether callers of that builder really want their entries set to true is a separate question that needs a look. I also update the class comment and inline comments to say "non-excluded" instead of "inactive".

Some edge cases stay the same. Matching is still by trimmed display label, not package name, so two apps with the same label are both hidden. The riskyPermissionNames contains check still keeps each label once. The group comparison stays case-insensitive. Entries from the new scan use only the first group of a permission, so an app whose sensitive permission maps first to some other group won't be hidden here. That follows from the scan, not from this screen.

Other callers of the old base class and the old model packages elsewhere still need to be checked. A test should check that a user app with a non-excluded Storage entry, or one in "sms" lowercase, is missing from the list. It should also check that the same entry marked excluded does not hide the app, and that an app whose label differs only by surrounding whitespace is still matched.